Several method names across the app are misspelled, and the typos have spread to every caller. Examples are `setLiseners` in the activities and fragments, `geChcekData` in the history chart screen, `insetData`/`updataData`/`listOneStudent` on `DataDao`, `getSlefDay` on `CalendarUtils`, and `sendCommon05`/`sendCommon03` in the oxygen settings screen. The names read badly, are hard to search for, and `listOneStudent` and `getSlefDay` hide what the methods do. They should be renamed to correct, descriptive names everywhere, including tests, with no change in behaviour.

The history chart screen calls `setLiseners()` from `onCreate` to wire up the back button, calendar and day buttons. It calls `geChcekData()` on start and again after a failed command, when the server result is not 1 or the network errors out. That method posts to `UrlUtils.SELFCHECK`. The screen builds the three previous dates with `CalendarUtils.getSlefDay(date, -1..-3)` and persists curve results through `dataDao.insetData` or `dataDao.updataData`, depending on whether `queryDataInfo` found an existing row. All of this works. The only problem is the names.

The cause is simple typos that have been copied to every call site. `DataDao.listOneStudent` is a leftover name: it loads a `DataInfo` by key and has nothing to do with students. `getSlefDay` actually returns a date offset by a number of days, as the tests with -27 and 36 show. So I'm choosing names that describe the behaviour, not just the closest spelling fix. That gives `getOffsetDay`, `listOneData`, `insertData`, `updateData`, `setListeners`, `getCheckData`, and `sendCommand05`/`sendCommand03`. I considered adding correctly named wrappers and deprecating the old ones. But these are internal app methods, many of them private, with no outside consumers, so keeping both names would only leave the noise in place. A straight rename is cleaner.

The work is mechanical, but it touches several classes. The public ones need every caller updated in the same change or the build breaks. `DataDao.insertData` is used by both history chart activities, by `CurveService`, and by `ServicesTest`. `updateData` is used by both history activities. `CalendarUtils.getOffsetDay` is used by both history activities and by `CalendarUtilsTest`. The private `setListeners` renames in `ModifyPassActivity`, `MyselfFragment` and `ParameterOxygenSettingActivity`, plus `sendCommand05`/`sendCommand03`, only affect their own class. In the oxygen screen, `sendCommand03` is called from two `TimerTask` bodies, and both must be updated. `listOneData` may have other callers, so I still need to search the project for the old name. The same goes for any remaining reference to the old names in other files, for example through reflection or in layout XML. That seems unlikely for these names, but I should check.

Behaviour must not move at all. Method bodies stay untouched, including the `synchronized` modifiers on the DAO. `insertData` still flags failure only when the insert returns -1. `updateData` still returns true whenever no exception is thrown, even if no row changed. `listOneData` still returns null for a missing key. I also won't touch the day-of-week formatting in `CalendarUtils`, which the tests assert in Chinese.

For tests, the existing `CalendarUtilsTest` assertions should keep passing under the new name. `getOffsetDay("2017-01-26", -27)` must still give "2016-12-30", and an offset of 36 must still give "2017-03-03". These cover the year boundary and the month roll-over. `ServicesTest` should still seed a row via `insertData` and run `CurveService` as before. A successful compile across all modules is itself the main check that no caller was missed.